The database converter always connects to the server held in databaseHost, so converting against another server means editing the code. It should be possible to name the target server at launch through a system property, keeping the current host as the default.

Right now the converter's main entry builds the DatabaseConverter from databaseHost, with port "5432" and the name, user and password fixed beside it. The host is set in the code, so anyone converting against a different server has to edit it and rebuild. I want to keep the port and the other arguments as they are and only make the host overridable. Reading a system property with System.getProperty, using databaseHost as the fallback, needs no changes to argument parsing or config files. Without the setting, the converter behaves exactly as it does today.

I'll add a short comment naming the property, databaseconverter.host, since callers have to pass it with -D. An empty value set by hand would still replace the default, so that case is left to the caller. A test should check that the converter is built with the property's host when it is set and with databaseHost when it is not.